On the claim-code screen, typing a code that doesn't exist leaves the inline "Mencari …" search indicator up with no explanation. Instead, the search should end and the helper text should say the code wasn't found, using the server's message when it has one.

In searchPromoWithCallback, the failure lambda only calls dismissLoading(). That closes the general loading state, but the inline search state in the binding stays as it was: lineLoadingSearch, the "Mencari …" indicator, remains visible and tvHelper is not shown. To the user the search looks endless. A full searchPromo-style failure, which leaves the screen, is not wanted here. The doc comment says this variant must stay on the screen, so I keep that and only close out the inline state.

In the failure lambda I will take the result argument. I'll hide lineLoadingSearch, make tvHelper visible, and set its text to res?.message when it is non-blank. Otherwise I'll fall back to "Kode tidak ditemukan". The null/blank fallback covers responses with no usable message. I'll also update the doc comment so it says "ends the search". A test should type an unknown code such as "TIDAKADA" and check two things: some visible text contains "tidak ditemukan", and no text still starts with "Mencari".